The search screen's action bar setup is cluttered with explicit (AQuery) casts wrapped around chained calls such as id(...).text(...).clicked(...). The casts make the code hard to read and get in the way of future edits. The wanted outcome is plain fluent chains with the same behaviour, matching the cleanup being done in other screens.

In SearchActivity, the action bar is inflated from ab_search and wrapped in actionBarQuery. The title is set to dialog_cancel and wired to onSaveClicked. The text watcher is attached to the input, the input gets focus, btnSearch gets clickListener, and the line view and input get their colours. Each chain that goes on past id() or text(), except the two that go on to getEditText(), is wrapped in a cast to AQuery. The methods seem to return a type the compiler treats as AQuery, so the casts are probably redundant. I should confirm that id(), text() and the rest return the concrete AQuery type in the library version we build against. If they returned an abstract base type, clicked() or backgroundColor() might not resolve without the cast.

The fix is to drop the casts and chain directly. The calls, their order, the arguments and the targets stay the same. The other activities and fragments get the same treatment. Where the AQuery import is no longer used, as in ProjectTabFragment, it goes too. Here the import stays, because actionBarQuery is still built with new AQuery(v). There is no change in behaviour to test. A successful compile, plus a quick check that the cancel title and the search button still respond, is enough.